Favourites are stored as each photo's raw resource id. Those ids are probably not stable: they can shift whenever resources are added or the app is rebuilt. A saved favourite could then point at the wrong photo, or at none, after an update. I want a favourite saved as the photo's position in the app's fixed list of photos instead. The favourites grid, the viewer opened from it, and the favourite and unfavourite buttons should keep showing and toggling the right photo.

Today PhotoActivity, in favourite mode, reads each cursor row and puts cursor.getInt(0) straight into photos as a drawable id. showFavorite, setFav and setUnFav all pass currentPhoto(), the raw id, to SketchDatabase. So the database key is the resource id throughout. The ordering that fillImage() already gives is a better key: the grid uses it, and "index" already refers to positions in it. So I am keeping favourites as indices into that list (0 to 38) rather than inventing some other name-based key.

In PhotoActivity I will always build allPhotos from new PhotoGridActivity().fillImage(). In favourite mode each stored index maps back to a raw id through allPhotos.get, and the normal mode just reuses that list. For the database calls I need the reverse mapping. A small currentIndex() helper does allPhotos.indexOf(currentPhoto()). That works because every paged photo comes from allPhotos, so indexOf shouldn't return -1, and it assumes the list holds no duplicate ids. Rows written under the old scheme would hold large resource ids, and allPhotos.get would throw on them. Whether any such data exists in practice still needs a look.

The same translation is needed in PhotoAdapter's favourite branch, which should load photosList.get(favoriteList.get(position)). SketchDatabase's class comment should describe the new meaning of sketch_position. The tests must add favourites by index (6 and 1) and still see a02.gif shown in the viewer. They must also check that favouriting the fourth photo stores 3, that unfavouriting it clears 3, and that the grid actually loads a drawable for a stored index before the click.